The OXID resolver handlers (the opnum 3 case, the ping handler and resolve/resolve2) open trace sections through single-argument readString/writeString calls on the PDU streams. They read like data-carrying string operations, yet they are closed by endTrace/traceEnd. This makes the handlers hard to audit against the wire format. They should use the same trace-section calls as the rest of the marshalling code, with the bytes on the wire unchanged and trace nesting still balanced.

Right now each handler in OxidResolver starts a logical section with in.readString(label) or out.writeString(label) and closes it with in.endTrace() or out.traceEnd(). RpcAuthPacket already uses out.traceBegin for the same job. The stream classes are being reworked so that string-writing gets its own clearly named operation, and RpcAuthPacket's clientName write moves to writeStringBytes. After that, a one-argument writeString or readString used as a section opener is at best misleading and at worst easy to confuse with a real string write. I'll switch the input side to beginTrace and the output side to traceBegin, matching what HResultException, Marshaller and the new FindConnectionPoint rpc use. That way every opener visibly pairs with its closer. I'm not adding a compatibility alias, because a leftover alias would bring the same ambiguity back.

This should be a pure rename inside OxidResolver, so the bytes marshalled by the opnum 3 reply, handlePing and the resolve/resolve2 reply must stay identical. Only the trace labels and nesting matter. I still need to look at the handlePing branch where set is null to confirm its output section is closed on every path. I also need to check that no other callers still use the old opener forms. A test should capture the response PDUs for ping and resolve2 before and after and compare them byte for byte. It should also check that the trace log's begin/end nesting is balanced.